MainActivity's method for pushing the elapsed time and traffic speeds to the screen is misnamed. Its name suggests saving a connection record, and its parameters are called countryName and countryCode, yet every caller passes download and upload speed strings. The name and parameters should say what the method really does, so readers stop misreading it.

Today MainActivity.saveConnectionRecord(timeMillis, countryName, countryCode) only launches UpdateUiLauncher in lifecycleScope. It passes countryCode first, then countryName, then the time. Nothing is saved. Every caller passes speed strings in those two slots. MainActivityTimer's tick passes rxSpeed then txSpeed from V2rayTimerService, and a comment there names them download then upload. ConnectionStatusHandler and ConnectStatusUiCoroutine pass "0Kb/S" twice on disconnect (status 0 or 4). So the "country" parameters really carry download and upload speed, and UpdateUiLauncher gets upload first, then download.

I'll rename the method to showSpeedAndTime and the parameters to downloadSpeed and uploadSpeed. I'll keep the same argument order and the same order into UpdateUiLauncher, so behaviour stays unchanged. The alternative is to swap the arguments at the call sites to fit the old names, but that would keep a misleading name and risk flipping which speed appears where. All three callers need the new name. I should still check that UpdateUiLauncher's own parameters match upload-then-download. A test should confirm that a tick still shows rxSpeed as download and txSpeed as upload, and that a disconnect still resets both speeds to 0Kb/S.